The startup update check in MainActivity still goes through the old in-house HttpClientConfig builder. The settings screen and user fragment are switching to the com.vector.update_app update library. MainActivity should use the same library, so the app has a single update mechanism and the old builder can be retired.

Right now initHttpConfig builds an HttpClientConfig.HttpConfigBuilder. It passes the activity through setContext, sets the target path, version, update URL and an HttpClientImpl HTTP manager, then calls applyDefaults, applyStyle and start. SettingActivity and UserFragment are moving to UpdateAppManager.Builder from com.vector.update_app. If MainActivity keeps the old class, two update paths stay alive and the import of the old builder can't be dropped.

I'll swap the import for UpdateAppManager and build with UpdateAppManager.Builder. The context setter becomes setActivity, which the other callers already use. The chained target path, version, URL, HttpClientImpl and applyDefaults calls stay as they are. applyStyle and start give way to build followed by update. I haven't confirmed that applyDefaults exists on the new builder, so I still need to check that. HttpClientImpl presumably has to satisfy the new library's HTTP manager interface, and that also needs a look. A manual check should confirm that launching with an older version still brings up the update prompt at startup.